The conversion functions used by the earphone repository code are named inconsistently: the key-function converter uses a constant-style name while others read as camelCase "source to target" names. Calls should read uniformly so readers can tell what each converter produces, with no change in behaviour.

In refreshKeyFunction the updater streams keyFunctionInfo, drops entries rejected by ItemPredicates.KEY_FUNCTION_FILTER, maps the rest through ConversionFunction.TO_KEY_FUNCTION_DTO and collects them into a list that is logged and stored. The mapping is fine; the issue is the name. Alongside it, stringToZenInfo is becoming stringToZenModeDto, so the key-function converter becomes keyFunctionToDto to match that style. This call site has to follow the rename or it stops compiling.

I could keep the old field as an alias pointing at the new one, but that leaves two names for one converter and defeats the cleanup. So I just switch the reference. The filter, the collection into a list and the debug logging stay exactly as they are, so the stored list can still be shorter than the one received. Any other places that still use the old name need a look. A test should check that refreshKeyFunction still drops filtered entries and converts the rest into the same DTOs as before.